In LoginActivity's result handler, the message payload is held in a variable called registerInfo. That name looks copied from registration code and misleads anyone reading login failure handling. It should be named for what it holds, a login result, with behaviour left exactly as it is.

LoginActivity's handleMessage casts msg.obj to BackMessageInfo and stores it as registerInfo. The FAIL branch then reads registerInfo.getMsg() to fill the error dialog. Nothing here has to do with registration, so the name suggests a shared or copied path that a reader would have to rule out. I'll rename it to loginInfo and change both uses in the handler. A different cast or a new type isn't needed because the object really is the login response. The existing comment still holds after the rename: msg.obj is null when what is 2, and only cases 0 and 1 use it. I'm not touching that behaviour.

This belongs with a wider naming cleanup. Other examples are recView becoming ratingView with setupRatingView in BMUtil, registerIden becoming userIden in ArticleShow, and msg becoming channel in getChannelID. Of those, only setupRatingView has callers across files, and this rename stays inside one method. No test can observe it, so a compile and a quick failed-login check are enough.